The image-zone test in EditeurTest finds the drawing area of the VueImage window with its own search by class name. It also builds and dispatches MouseEvents by hand. Meanwhile the Editeur test helper already does both jobs, but only for its main view. The two copies can drift apart. The test's clicks also carry no button, unlike the helper's. The test should locate the drawing zone and simulate clicks in any window the same way the helper does.

Right now Editeur.dessin() scans only the direct children of vue.getContentPane() for a component whose simple class name is "ZoneDessin", and it throws an AssertionError if none is found. The instance method souris builds a MouseEvent with BUTTON1 on that component inside swing(). The image-zone test can't reuse any of this because it targets a different window, a VueImage fetched through Editeur.fenetre. So it does its own tous(...) search over JComponents, then dispatches MOUSE_CLICKED events built with the shorter MouseEvent constructor, which gives no button.

I'll make dessin a static method that takes a Window. It will search with tous(fenetre, Component.class), so it also finds a zone nested deeper than the content pane's direct children. I'll also add a static souris(Component, type, x, y) that holds the event construction with BUTTON1. The instance souris then just calls souris(dessin(vue), ...), so the main view keeps its behaviour. I could instead add a second field or overload tied to a specific view, but a window-parameter helper is simpler, and tous already exists for that kind of walk.

In the test, the zone becomes a plain Component, because dessin returns Component. The JComponent import goes and java.awt.Component comes in. The three polygon clicks and the click at (400, 400) in the second zone go through Editeur.souris. The assertions on e.modele.getPage(1).getList() still pin down that clicks reach the controller, now with button 1 set. I should check whether any other callers of the old no-argument dessin() exist.